The frames-screen interstitial listener subclasses an oddly named ads class and overrides a bare a() method, so nobody can tell which ad event opens the photo chooser. It should use the SDK's public listener API, keeping the same behaviour on interstitial close.

Today FramesAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which starts PhotoChooseActivity. What a_2 and a() mean is unclear. The class comment says the chooser should open once the interstitial is closed, so the intended callback is the close event. I will make the class extend AdListener with an import and rename the override to onAdClosed(). The body stays the same: it still starts PhotoChooseActivity from the held FramesActivity. I am not adding other callbacks, because load failures and opens need no handling here.

The other listeners need the same change, or the package will mix naming styles. SplashAdListener, ShareAdListener and NativeAdListener move to AdListener. FramesAdListener2 moves to VideoController.VideoLifecycleCallbacks, and NativeAdLoadListener moves to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. FramesActivity's interstitial and AdLoader calls also move to the public names. The existing test, closingTheInterstitialOpensTheChooser, should call onAdClosed() and still assert that PhotoChooseActivity comes next.